When the launcher activity is re-created, for example after rotating to landscape, its tab pages end up duplicated and stacked in the same container. The old pages come back alongside freshly added ones. After re-creation there should still be exactly three pages with one visible, and tabs should keep working.

Right now, every time MainActivity initializes, it builds new HomeFragment, WallpaperFragment and CartoonFragment instances. It adds all three to R.id.flPage under the tags "page0" to "page2" in one transaction committed with commitNow. After a configuration change, the support FragmentManager has already restored the previous fragments under those same tags. So the container ends up with six pages, and mPages points at the new ones, not the ones the manager brought back. The tab switching then acts on the wrong instances, and stale pages can stay visible.

I'll look up each tag with findFragmentByTag first. If a fragment is found, I store it in mPages[i] and don't add a duplicate. Otherwise I add the new instance as before. The click listeners are still set for every tab. I still need to check the show/hide logic that picks the visible page, so only one restored page ends up shown. A test should rotate the activity after choosing the cartoon tab and assert three pages in flPage with exactly one shown. It should also assert that rvHot is visible and that tapping the cartoon tab still reaches a working WarmFragment list.